Copying a master's BUY order from the Community tab's master list opens the quick copy dialog offering a Sell instead of a Buy. The Home tab's copy list hears the same confirmation. The quick copy dialog should always offer the direction of the order being copied, whichever tab the user starts from. Otherwise users may place a trade opposite to the master's.

Today the follow handler in DocumentaryFragment stores `itemBean.isBuy()` in the `currentIsBuy` field and then calls `mPresenter.followOrder`. Later `getQuoteDetailInfo` reads that field when it calls `showQuickOrderFollowDialog`. The field belongs to one fragment instance, but the Home tab and the Community tab each host their own copy list. The confirmation probably reaches both, perhaps through the event bus this fragment registers with. So the instance that opens the dialog may never have seen the click, and its `currentIsBuy` is still the default false, which shows as Sell.

I could try to make sure only the instance that was clicked reacts, or share the direction between instances. Both keep state split across fragments and are fragile. The callback already receives `homeProfitBean`, the order being copied, so I can read `homeProfitBean.isBuy()` there. Then the direction travels with the data, not with whichever fragment happens to answer. I should confirm that `homeProfitBean` is the master's order and that its `isBuy` matches the list row. After that I can drop `currentIsBuy` and its comment.

The test should launch MainActivity and switch to the community tab. It then clicks follow on a BUY order, confirms CopyMasterTipsDialog, and waits for the price request. Finally it asserts that `tv_mogul_order_sign` in QuickOrderFollowDialog reads Deal_Buy.